When an app is auto-started more than once, from the setting or from a shortcut, the screen-dim wake lock from the earlier start is never released. It keeps holding the screen until its timeout. Each new start should replace the previous lock so that stale locks do not pile up.

mWakeLock builds a fresh SCREEN_DIM_WAKE_LOCK and assigns it to the wakeLock field whenever "appstart" is set or shortcutappstart is true. If a lock from an earlier call is still held, the field is simply overwritten. That old lock probably stays active until prefs.getTimeOut() expires, and the reference we would need to release it early is gone. The simplest fix is to call mWakeUnlock at the top of the branch, before the PowerManager lookup. That way the previous lock is let go even if pm turns out to be null. Reusing the existing unlock path avoids duplicating the release logic.

I still need to check that mWakeUnlock tolerates a null wakeLock or one that is not held, since the first call will hit that case. The javadoc should also mention the release. A test should trigger two auto-starts in a row and confirm that only one lock is held afterwards.